The server "no response" alert in ConnectNoResponseRunnable, like the other error alerts, builds its AlertDialog through unclear builder members (a.f, e, f). It should use the builder's normal, readable calls for message, OK button and showing, so it is easier to follow and less fragile when the dialog library changes, with the same behaviour.

Right now run() dismisses the progress dialog and creates an AlertDialog.Builder on the activity. It writes the am_servernoresponse string straight into a nested field, builder.a.f, then calls builder.e with the btn_ok label and a listener whose onClick finishes the activity, and finally calls builder.f(). The names give no hint of intent, and writing an internal field ties the code to how the builder stores its state. I read those three steps as set the message, add the positive button, and show. So I am replacing them with setMessage, setPositiveButton and show, in the same order and with the same arguments and listener. The dismiss call, the strings and the finish-on-OK behaviour stay the same.

The same pattern occurs in the register, login, mail, password-mismatch and server-error runnables, and in both catch blocks of LoginCheckTask. I am updating them together so no caller still uses the old form, and I still need to search the project for any other use of builder.a. A test should check that the dialog shows the no-response message and an OK button, and that pressing OK finishes the activity.